The variables that hold the two certificate extension values in the presenter have unclear names, Jmtbcode and uehvcode, that say nothing about what they contain. The code's own log text says these are the 建投识别号 (extension 1.2.86.11.7.14) and the 社会统一信用代码 (extension 1.2.156.10260.4.1.4). Anyone reading the reader methods, the signing path that picks caid, or the certificate info screen has to work that out each time. Please give these variables meaningful names in every place they appear. Nothing should behave differently, and values that are already saved must still load.

The presenter reads certificate details through coreApi or secureCoreApi in two device-reading methods and in the signing path. The reader methods read dn, issuers, cn, enddate and startdate with GetCertInfo(1) through GetCertInfo(5), the signing path reads only dn and cn, and each then reads two extensions with GetCertExtension. Those values go into locals named Jmtbcode and uehvcode. The reader methods write uehvcode to SPUtils under the key "uehvcode". They also assign Jmtbcode but never use it afterward. The signing path logs both values and puts Jmtbcode into backmap as "caid" when it is non-null and non-empty. Otherwise it falls back to gysmc, which it takes from the split dn.

The problem is naming, not behaviour. It is unclear why the names are Jmtbcode and uehvcode, but the Chinese log line states what the values are. The 1.2.86.11.7.14 extension is the 建投识别号, and the 1.2.156.10260.4.1.4 extension is the unified social credit code. I will rename them jtIdCode and creditCode in all three methods, including the multi-variable String declarations, the assignments, the SPUtils.put argument, the Logger calls, and the caid condition and put.

I will not rename the SharedPreferences key, even though a consistent rename seems to call for it. "uehvcode" is data that is already stored on devices. If I changed the key, any user whose certificate info was saved earlier would see an empty credit code until they read the device again. Keeping the key also means the reader elsewhere does not have to change in step. For the same reason I leave the "Jmtbcode------" and "uehvcode------" prefixes in the Logger.i calls as they are. Someone may be searching logs for those strings, and they are not identifiers. Only the concatenated values change to the new variables. The combined 扩展项 log line keeps its wording and just uses the new names.

One file outside the presenter has to change too. The screen that builds the CommenBean list reads the saved value with SPUtils.get(..., "uehvcode", "") into a local that is also called uehvcode, then passes it to the "社会统一信用代码：" entry. I will rename that local to creditCode and keep the key string the same, so the read and the write still agree. Other places that might touch these names, such as other presenters or contract methods, still need a search before I finish. I do not want a stray old name left behind.

I will not change the edge cases. In the reader methods jtIdCode is still assigned and not stored. Removing that call would change which device calls happen, and this task is only a rename, so I keep it. In the signing path the caid choice keeps the same null-or-empty check. Empty still falls back to gysmc, and CloseDevice is still called where it was. A null creditCode is still passed straight to SPUtils.put, exactly as before.

A test should pin down that the preference key stays "uehvcode". It should also check that a value written by the reader method is the value the info screen shows under the credit-code label. For the signing path, a test with a mocked secureCoreApi should check that caid equals the 1.2.86.11.7.14 extension when that is non-empty. It should also check that caid falls back to gysmc when the extension is null or empty.